The taximeter's speed display lags one GPS fix behind: every fix passes the receiver the speed worked out from the previous pair of fixes, not the one that just arrived. The speed reported for each fix should be the speed calculated for that fix. The location code's permission check and its "GPS disabled" notification also go through helpers with unclear names. They should plainly use the standard permission check and the data subject itself, so that tests of the app's GPS handling behave as the running app does.

In LocationProcessor, each fix goes through the same steps. The code works out `speed` from the distance and the time between `previousLocation` and `currentLocation`. It then calls `receiver.onSpeedChanged(currentSpeed)` and only after that assigns `currentSpeed = speed`. The receiver therefore always gets the value stored on the previous fix. I will swap those two statements so the field is updated first. That keeps `currentSpeed` as the one source that later reads use, and I won't pass the local `speed` around it. The distance and time callbacks after it stay as they are.

Two other calls use names whose intent is unclear. `isFineLocationDenied` calls `a_2.a(...)` through an import of `b.g.e.a_2`, and the GPS-disabled branch publishes through a `c_4` member of `getGpsDisabledSubject()`. I'll replace the first with `ContextCompat.checkSelfPermission`, keeping the comparison with `PERMISSION_DENIED`. I'll call `onNext(true)` directly on the subject. That probably relies on the subject exposing `onNext` itself, which needs a look in the data subjects class. A test should feed two fixes under a granted fine-location permission and check that the speed reported matches the second fix's calculation. It should also check that disabling the GPS provider emits `true` on the GPS-disabled subject.